Paged queries don't compile cleanly together. The page-appending logic reaches into an untyped view model and casts results to Any?, and the query subject keeps its results stream and page size private. I want paging fully generic and type-safe, so each loaded page folds into the subject's typed results.

QuerySubject already owns a BehaviorSubject of McQueryResult<T> and a pageSize, but both are private. The appender that folds a fetched page into results goes through fetcher.source.viewModel.results and casts getValue() to McQueryResult<Any?>. That throws away T and forces unchecked casts. To fix this, the per-page consumer (PagingViewModel, in another package) needs to read and publish on querySubject and read pageSize. So I'm widening both to internal rather than adding public accessors. That keeps them module-scoped and avoids exposing a mutable subject to callers, who still get results through the Observable they already use.

While I'm here, I'm renaming the constructor parameter filter to initFilter. It only seeds filterSubject, and the old name reads like the live filter. The seed still triggers page 1 on construction. Callers using named arguments need a look; GalleryViewModel already passes source =. A test should pin down three things. An empty page keeps the existing records and marks the list complete. Page 1 replaces the records. A later page appends and counts as the last page when recordsSize is below pageSize.